When a user takes a certificate photo with the camera from the education certificates screen, the picture is sometimes lost. If the system kills the activity while the camera app is in front, it is recreated without the target file path, and the result cannot be handled. The photo should survive this.

The activity builds a file location in the field `path`, passes a Uri for it as `MediaStore.EXTRA_OUTPUT`, and starts the camera with `startActivityForResult` using `TAKE_PICTURE`. The camera app is in the foreground for a while, and low memory or a rotation can destroy our activity. When it comes back, `onCreate` runs again and `path` starts out at its default, so the handler in `onActivityResult` probably reads an empty or null path and cannot find the captured image.

The fix is to save `path` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, with "" as the fallback. I could rebuild the path from the Uri or a fixed filename instead, but the field already holds exactly what the result handler needs, so keeping it through the bundle is the smallest change. The restore goes before `initView()` so that anything reading `path` during setup sees the saved value. A test should take a photo with "Don't keep activities" enabled and check that the image still comes through.